Short wire or foil lengths under one metre come out in centimetres, but the value has already been rounded in metres. The centimetre figure then shows digits that rounding has thrown away. Lengths that are not shown in feet should always be reported in metres, at the chosen accuracy.

FormatLength gives feet when dwLengthMultiplier is 25.4. Otherwise, when length_m is below 1.0, it multiplies by 100 and appends " cm", and in every other case it appends " m". The executors seem to pass the length in already rounded to the accuracy in metres. A toroid wire of 6 turns at 3.2 cm each is 0.192 m, which becomes 0.19 m at two decimals. The current branch turns that into "19.0 cm" or similar, suggesting a precision in the last digit that it does not have. Rounding later, or passing raw lengths in, would mean touching every caller. The simpler fix is to drop the centimetre branch, keep the feet branch as it is, and fix the doc comment.

Core sizes such as le still show in centimetres. That unit probably comes from somewhere other than this method, so the test should check that both stay correct. The toroid test at accuracy 2 should confirm " le = 4.36 cm<" and " lw = 0.19 m<" both appear in the report, with no over-long numbers.